Event posting in PayloadEvent goes through an unclear a.a.a.c_2.a().c call, and the Javadoc repeats that name. The code should use the event bus's readable default-instance post API so callers and doc comments say plainly where events go.

Right now postWithTag builds a PayloadEvent with the timestamp, sets the tag and hands it to a.a.a.c_2.a().c. postEvent does the same with a null tag. The Javadoc for postWithTag names that call too, so readers learn nothing about the destination. Judging by the register/unregister pairs in the fragments, c_2.a() is probably the shared EventBus instance and c is post. I'll switch both methods to de.greenrobot.event.EventBus.getDefault().post and update the doc comment to match. I'll keep the fully qualified form because this file has no import for the old name.

The behaviour must stay the same: same event object, same fields, same single default bus. The other senders and the fragments' register/unregister calls have to move to EventBus too, or posts and subscribers could end up on different buses. A test should post via postEvent and postWithTag and check that a registered subscriber receives the timestamp and tag, with payload still null.